The present list adapter still relies on the old item-name binding from the `app.binding` package. That binding is being replaced by a newer one in the UI binding package, which other screens are also moving to. Until this adapter switches over, it stays tied to the old layout binding and blocks finishing the migration and dropping the old binding.

Today `PresentAdapter` inflates `ItemNameBinding` from `app.binding` in `onCreateViewHolder`. It passes that binding to `PresentViewHolder`, which hands `getRoot()` to the `RecyclerView.ViewHolder` constructor and keeps the binding in a public field. The binding type appears in three places: the import, the holder's field and constructor parameter, and the inflate call. All three have to move together to `ItemNameBinding2` in `app.ui.binding`, or the file won't compile. The inflate call keeps the same arguments: a `LayoutInflater` from the parent's context, the parent, and `false`.

I'm swapping the type in place rather than adding an adapter layer. The holder only uses `getRoot()` and exposes the binding. What I still need to check is `onBindViewHolder` and any outside users of `holder.binding`. They probably reach into named views, and those names must also exist on the new binding. A test should inflate a holder, bind a present, and confirm the item renders as before.